The icon customization picker has no end-to-end check, and the launcher offers nothing for the picker's choices to land in. The picker should list the installed icon packs, the icon backs (shapes) and decorations from the themed-icon list on the resource server, and colour options taken from the wallpaper. When the user applies a choice, the selected shape should reach the launcher's customization provider and replace the old one, the selected icon pack should be broadcast, and the colour should be written to the theme overlay setting. Otherwise the picker's choices never reach the launcher.

Right now `IconCustomizationFragment` builds its sections (the wallpaper section, the recommend section, the icon-pack adapter, `TabState`, the colour section and the `ViewState` stroke holder) as locals in a list. Nothing outside the fragment can reach them once they are built. The store's themed-icon list reaches the app as `IconMarkBean`, which keeps only `data` and `previewUrl`. It has no title and no type, so nothing can tell an icon back from a decoration. `IconBackOption` has only a copy constructor. On the launcher side, the picker looks for the customization provider through the HOME activity's `com.android.launcher3.grid.control` meta-data. As far as I know, nothing answers there yet, so an applied shape has nowhere to go.

I want a test that drives the real picker activity, the way a user does. It should install two icon packs and serve an `index.json` with two backs ("Round" and "Leaf") and one decorator ("Crown"), plus a zip of previews. It then clicks through the icon pack, a colour and a shape, presses apply, and checks what the launcher receives. To do that, the fragment's sections have to be reachable. I will assign them to fields where they are built, rather than add a getter for each one.

`IconMarkBean` gets `title` and `type` so the JSON node's title and type are kept. Nodes of type "back" become shapes and the rest become decorations. `IconBackOption` gets a constructor that takes a title and its bean, so an option can be built straight from a node. The launcher provider stays small. Each path (`icon_back_name`, `icon_decorator_name`, `icon_shape_name`, `icon_stroke_name` and their `_preview` twins) keeps one value in a "name" column, stored in the launcher's "customization" preferences. An update overwrites the value and calls `notifyChange`. A query returns an empty cursor when nothing has been stored. I considered having the test read the preferences directly. Querying through the content resolver is better, because that is the route the picker itself takes, so the check covers the provider's contract too.

There are a few awkward spots. Robolectric's `WallpaperManager` gives no drawable, so the test has to set `WallpaperColorWrap.sCurrent` from a bitmap itself. I paint the bitmap in two distinct colours so that exactly two colour swatches should appear. The server data arrives asynchronously, so the test must wait until the shape section holds two options and the stroke section holds one before it clicks anything. The shape list sits in a pager whose child is a `RecyclerView`. "Leaf" is the second item, found through `R.id.second_item`. The applied value has to contain `"backTitle":"Leaf"` and must not mention "Round", which shows that applying replaces the stored value rather than adding to it.

The other writes need checking as well. Applying must send an `apply_icon_pack` broadcast whose `extra_icon_pack` is `com.example.redpack`, the pack that was clicked and not the first one listed. The colour swatch carries its colour in its tag. That value must show up in `theme_customization_overlay_packages` in `Settings.Secure`. The provider write and the settings write may both happen after the click returns, so the test waits for them instead of asserting at once.

I still need to confirm several things elsewhere. The provider must be declared in the launcher manifest with the `grid_control` authority the test queries. The parser must fill in the new bean fields. The shape section must turn a chosen back into the JSON that the provider stores. The test should clear the request host property and stop the resource server in a `finally` block, as the test above it does.